In the alarm service's bus-arrival handling, the local string that temporarily holds the seat or boarding text and then the congestion text has a name that says nothing about what it holds. Anyone reading the code has to trace every assignment to learn its purpose, and the same unclear name appears in both the first branch and the "TWO" call-type branch. I want it renamed to something that reflects that it carries display info, with no change in behaviour. This is part of a wider readability cleanup in the bus code.

In both branches of the alarm call-type handling, after `lastRouteCategory` is set, the code declares a local string `chcardValue`. It is first filled with seat information taken from `getSeatCount1()` or `getSeatCount2()`. Inside a switch, the "002" case produces an empty-seat label and the "001"/default path produces a people-boarding label. Each label is bracketed and suffixed with `AppUtils.getSeatUnit`. The result goes into `lastRemainSeatCnt`, and then the same variable is reset to "". Next it is filled from `getCongestion1()` or `getCongestion2()` through `AppUtils.getCongestionText` and wrapped in brackets when non-empty. The "-1" case skips that and leaves it empty. That value ends up in `lastCongestion`.

The name `chcardValue` fits neither use. It is unclear what it was meant to stand for, and nothing in these blocks touches any kind of card. A reader naturally assumes it means something specific and then finds it holding seat counts and congestion text. That misleads anyone maintaining the "last segment entry" comparison further down, which depends on `lastRemainSeatCnt` and `lastCongestion` being right.

I'm renaming it to `infoValue`. It stays a single reused variable rather than becoming two separate ones such as a seat string and a congestion string. Splitting it would be a tidier design, but it changes the shape of the code: the explicit reset to "" between the two uses would go away, and the diff would stop being a pure rename. I want this change to be trivially reviewable, like the matching rename of `tmp2` to `bus` in the route loader. A generic name that honestly covers both uses is the smallest accurate improvement. The reset to "" stays, because it is what keeps an empty congestion result from inheriting the seat text.

Every occurrence has to be renamed, in both branches. That covers the declaration, the two seat assignments, the assignment to `lastRemainSeatCnt`, the reset, the congestion assignment, the bracket-wrapping line that both reads and writes it, and the final assignment to `lastCongestion`. Missing one would either fail to compile or, worse, if a stale name matched some other variable in scope, silently change behaviour. Each branch declares its own local inside its own block, so reusing the same new name in both is fine. I should still check that nothing named `infoValue` already exists in the enclosing method, where the new local could clash with or shadow it. The "003" case, whose body sits between "002" and "001", needs a look too, in case it touches the variable.

The rename changes no logic. The string resources `msg_empty_seat` and `msg_people_boarding`, the seat unit lookup, the congestion text lookup and the "-1" skip all stay as they are. The Korean comment marking the final-segment check that follows is untouched. I expect no other file to refer to this local, since its scope is the branch body.

For verification, compiling is the main check. A behaviour test should still pin down that for a given `resultVo` and call type, `lastRemainSeatCnt` and `lastCongestion` come out the same as before. That means a bracketed empty-seat string for route seat type "002", a boarding string for "001" and unknown types, and an empty `lastCongestion` when congestion is "-1" or `getCongestionText` returns empty. It also means the congestion value never carries over the seat text, which would catch a missing reset.